The SoundManager tests are skipped on arm64 machines, so the check that reward sounds play from res/raw when the sound switch is on, and stay silent when it is off, never runs there. These tests should run on every architecture, not only amd64/x86_64.

Right now a `@Before` hook in `SoundManagerTest` calls `assumeTrue`. Its message says "ObjectBox ships no arm64 Linux library". Unless `os.arch` is amd64 or x86_64, every test in the class is silently skipped. The tests themselves never read the switch from the store. They set `SoundManager.soundEnabled` through reflection, which mimics the one-time read, so they probably never need the native store. That makes the skip a blanket guard that hides the sound tests on arm64 for no clear reason.

I will remove the hook along with its `Assume` and `Before` imports rather than narrowing the condition. One thing still needs a look. Robolectric probably runs the application's `onCreate`, which now calls `EventQueue.startPolling()` and `SoundManager.initSoundPool()`. I need to confirm that neither of these, nor `SoundManager`'s first use, opens ObjectBox. The tests should keep pinning both cases on any architecture: with the switch on, a sound is played, and with it off, nothing is played.